Group managers cannot mark an event as the group's current gathering from the group's event list. Today they can only open an event or archive it. The home screen's "next games" area is meant to show each group's active event, so managers need a way to pick it. For any event that is neither archived nor finished, managers should get an action that makes it the current one. Afterwards the groups reload so the new current event appears.

GroupSectionContent draws each event row with its title, date and registrations. With canRsvp, an unfinished event the user hasn't joined gets a join button that calls toggleSelf(id, true). With canManage, an event that isn't archived gets a text button calling archive(id). There is no action to make an event current, so the active event that home lists under "next games" cannot be set from here. I will add a third one-argument callback, selectCurrent, next to archive. I'll show its button only inside the canManage, not-archived branch, and only when event.finishedAt is null, because a finished event makes no sense as the current gathering. The label will come from groups_current_gathering.

Putting it in this row keeps it beside the archive action and follows the same callback pattern, rather than adding a new screen. GroupListRenderer builds the callback as a OneArgMethodReference over SessionLoader, which needs a new kind, 21, dispatching to selectCurrent(int). SessionLoader.selectCurrent runs the SelectCurrentEvent mutation and then calls source.loadChats(). It rethrows cancellation and emits any other failure to jobChannel. A test should check three cases. The button appears only for managers on events that are unfinished and not archived. Clicking it passes the right event id. A successful call reloads the chats, and a failed one emits an error.